The language list adapter spells its view holder type in fully qualified form, as LanguageAdapter.ItemHolder, inside its own class. That is redundant qualification that the IDE flags and that clutters the code. It should use the short name, with no change in behaviour.

Inside LanguageAdapter, both onCreateViewHolder and onBindViewHolder declare the holder type as LanguageAdapter.ItemHolder. The nested ItemHolder class is already in scope within the adapter, so the outer qualifier adds nothing. It only produces a redundant-qualifier warning and reads heavier than needed. Other files in the same cleanup drop similar redundant qualifiers, such as java.lang.String.format, android.app.AlertDialog and the full R package path, so this adapter should follow the same convention.

I will shorten both signatures to plain ItemHolder and leave everything else alone. That includes the context field being overwritten by each new holder, the binding inflation, getItemCount, and the bind call. The signatures still override the same RecyclerView.Adapter methods, because ItemHolder resolves to the same nested type. There is no runtime effect to test. A successful compile, with the warning gone, is the only check needed.